The streaming service compares the platform version against bare numbers such as 5 and 26, and passes a bare -1 as the notification priority. A reader cannot tell which Android releases those numbers mean, or what -1 is meant to say, without looking them up. That makes the version branches for notifications easy to misread or to let drift apart. The same literals appear across the app's adapters, ad loader and splash screen. Each one should read by its meaning, and the behaviour on every device should stay exactly as it is.

Right now StreamerService picks between the tag-plus-id and the hash-id forms of notify and cancel with `Build.VERSION.SDK_INT >= 5`. It creates the NotificationChannel and uses the channel-aware builder only when `SDK_INT >= 26`. Both the channel branch and the older builder branch call `setPriority(-1)`. The code behaves correctly, but none of these numbers explains itself. The comment above notify says the two overload branches must stay in step with cancel, and that is harder to check when each one repeats a magic 5.

I want to replace each literal with the platform's own named constant that carries the same value. That means `Build.VERSION_CODES.ECLAIR` for API 5 and `Build.VERSION_CODES.O` for API 26. For the priority it means `NotificationCompat.PRIORITY_LOW`, which is -1, so the builders get the same argument they get today. I could add local constants or a helper that takes the version check, but that would add a new name the reader still has to look up. The framework names already say what is meant, and the compiler inlines them, so the resulting comparisons do not change. I leave the comparisons as `>=`, and the branch structure and channel setup stay as they are.

The same cleanup applies in the other files. The Glide branches in StationListAdapter and PodcastListAdapter compare against 19, which becomes KITKAT. The native ad options pass 4 as the media aspect ratio, which becomes the square ratio constant. The splash screen sets intent flags to 0x24000000. That value should be the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but I still need to confirm the two values before I write them, so the bits stay identical. I should also confirm that 4 really is the square value, since a mismatch there would change which ads render. There is no behavioural change to test. A check that the constants equal the old literals, or simply a build plus a smoke run on pre-O and O+ devices showing the notification and cancel behave as before, covers it.